The Keywords model in app.ai.model imports its equality helper and serialization annotation under short, unclear package names, and throws missing-field errors through an equally unclear helper. That makes the class hard to read and to build against the standard Kotlin and kotlinx.serialization libraries. It should refer to those libraries directly, with equality and decoding behaving exactly as they do now.

Keywords gets its Intrinsics and Serializable from packages named n8 and yb. Its equals compares keywords, score and getScore through Intrinsics.c. Its decoding constructor calls i4.f_2.W when a required field is missing. None of these names says what it does. The intent is clear, though: a null-safe equality check, the kotlinx.serialization annotation, and the plugin's missing-field thrower. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, use Intrinsics.areEqual in equals, and call PluginExceptionsKt.throwMissingFieldException. I am swapping names, not changing logic, so the comparisons and their order stay as they are.

The mask check is (i5 & 0) != 0, which is never true, so the throw can't happen here. I keep the call only so this class matches the other serializable models. RandomActivityData, TelviRenModel, VersionData and MsgData need the same update, and so do the remaining models, so nothing still depends on the old packages. A test should check that equals holds for identical Keywords, fails when any one of the three fields differs, and treats null fields the way areEqual does.